Several UI test classes each carry their own private copies of the same small helpers: typing into a field by id, clicking a view by id and waiting for idle, and finding the view of the page the full-screen pager shows. They should share one definition so fixes and new tests do not drift.

AssessTest, TreatmentTest, MaternityTest and DialysisTest all extend AppTest, yet each redefines type(root, id, text) and, in most cases, click(root, id) or page(main). The copies are nearly identical: setText on the EditText found by id; performClick followed by idle(); and for the pager, instantiateItem on the current item of viewpagerfullscreen, cast to a support Fragment, then getView. I am moving these into AppTest as protected static methods and deleting the private copies, because the base class already holds shared helpers like idle() and touch().

The support Fragment and ViewPager imports move into AppTest, and the subclasses drop the ones they no longer use. EditText is probably already imported there, but I need to check. TreatmentTest is the odd case. Its click(root, id) delegated to its own private click(View), which stays, while the shared version calls performClick and then idle(). I need to look at what that click(View) does so its id-based clicks keep behaving the same. The existing tests passing unchanged is the check that nothing shifted.